If the user switches the phone from 24-hour to 12-hour time while the clock screen is open, the digital clock does not show the AM/PM mark straight away. It keeps drawing the old layout until something else makes it redraw. It should pick up the new time format at once and show "AM" or "PM" right after the setting changes, so that it never shows a time that is ambiguous or inconsistent with the system setting.

In DigitalClockView, onLocaleChanged() only calls loadFormats(). That rebuilds the format patterns, so the 12/24-hour choice is read again. Nothing clears the view's cached drawing state or asks for a new frame, though, so the old digits and the missing AM/PM mark stay on screen. I think the cause is stale cached state, probably per-position animation or layout data that was sized for the 24-hour format. A plain invalidate would redraw from that stale data. So after loadFormats() I call resetState() and then refresh(). The state is then rebuilt from the new formats and drawn right away. Doing it in the view's existing hook keeps the fix in the one place that already reacts to format changes, which beats patching each caller. I still need to check that whatever calls onLocaleChanged also fires on ACTION_TIME_CHANGED, since that is the broadcast the system sends when the 12/24 setting flips.

The test in ClockFragmentTest should pin the user-visible outcome. It sets TIME_12_24 to "24", starts MainActivity_, and idles for a couple of seconds. Then it switches the setting to "12", sends ACTION_TIME_CHANGED, and idles only 100 ms so that a later scheduled tick cannot make it pass by accident. It then draws the first child of detached_clock_container onto a Canvas that records drawText calls, and asserts that "AM" or "PM" appears. This way the test checks what is actually drawn, not internal fields.